Our view lookups still cast the result of findViewById to the target type, e.g. in RaffledActivity's list and toolbar binding. With the generic findViewById in the current SDK these casts are redundant: the IDE flags them and they add noise. Clean them up across the app and tests without changing behaviour.

RaffledActivity binds its ListView and Toolbar with explicit casts on findViewById. Now that findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. The casts do nothing at runtime beyond what the implicit checkcast already does, and lint reports them as redundant. So I drop them here and in the other places with the same pattern: MainActivity, RaffleFragment, DeviceRaffledListAdapter, the Launcher and RaffleTest. Most of these assign to a typed variable or field, so inference works.

The edge case is a call with no assignment target. In RaffleTest the result goes straight into clickNavigation, so inference depends on that parameter's type. Probably it is Toolbar, which means the Toolbar import there becomes unused and can go. That needs a check. The existing Robolectric test, which checks the list count, the row contents and that the navigation click finishes the activity, should pass unchanged.